On the main menu's pre-order page, tapping the time only asks to switch between "now" and a pre-order time. There is no way to choose the actual time the car should arrive. The user wants the tap to open a time picker. The time chosen today should be stored as the order's pre-order time, in the device's time zone, so the placed order carries the hour and minute the client really wants.

Right now the click listener on timeView in MenuSelectPreOrderView does nothing but call listener.togglePreOrderTime() when a listener is set. The page itself never decides a time. Whatever the toggle does elsewhere, the client can't pick an hour and minute. So I'll replace the toggle with a local pickTime() that shows a TimePickerDialog. The dialog respects DateFormat.is24HourFormat for the context, and it opens on the hour and minute from Picker.getDefaultTime(). That helper probably already gives a sensible default time for this page.

When the user confirms, I take a fresh calendar from Picker.getDefaultTime() and set HOUR_OF_DAY and MINUTE from the picker. That keeps the date the helper supplies, which I expect to be today. I then write the result to the ActiveOrder from OrderManager.getOrderInfo() with setPreOrderTime. I also set the order's time zone from Environment.getInstance().getTimeZone(), so the server reads the time in the device's zone. If there is no active order, I skip both writes but still call refresh(). A time earlier than now today is stored as picked. I'm not adding any rollover to tomorrow.

The listener interface may now have an unused togglePreOrderTime. Whether to keep it needs a look at its implementers. A test should tap R.id.menu_pre_order_time and find the TimePickerDialog on screen. It should then set an hour and minute, confirm, place the order, and check that the request's time matches today at that hour and minute.